ChildScrollUpCallback implements androidx.swiperefreshlayout.widget.n and overrides a(). That interface does not match the real SwipeRefreshLayout API, so the class does not fit the public callback contract. It should implement SwipeRefreshLayout.OnChildScrollUpCallback, so IndexFragment's pull-to-refresh works against the published library.

Right now the callback implements an interface called `n` from the swiperefreshlayout package, and its one method is `a()` with no parameters. The real library exposes this hook as `SwipeRefreshLayout.OnChildScrollUpCallback.canChildScrollUp(SwipeRefreshLayout parent, View child)`. Related classes are moving to the public names in the same way: `RefreshListener` now uses `OnRefreshListener`, and the layouts override `canChildScrollUp()` in place of `b()`. So this class has to follow, or it won't compile against the real library.

I'm keeping the body as it is. It still compares where `bannerPager` and the header sit on screen to decide whether the list counts as scrolled. I only change the import to `SwipeRefreshLayout`, add `android.view.View` for the new parameter, and leave `parent` and `child` unused. Whoever registers this callback on the refresh layout in IndexFragment probably doesn't need to change. A test should check that refresh is blocked while the banner sits above the bottom of the header and allowed otherwise.